The infoflow statistics helper no longer builds against the rest of the codebase. Several types and helpers it depends on have been moved or renamed: the history entry, the feature page type, the flow request model, the share platform enum, the ad URL reporter's item factory, and the old text helper. The class should keep reporting card clicks, open types, article timers and WeChat share events exactly as before, just against the current types. Until it does, the module fails to compile and none of this tracking ships.

The statistics class still imports HistoryEntry from the old window stack package, FeaturePage from the feature page package, FlowRequest from the card model package, and SharePlatform from the share platform package. It also calls TextHelper.hasText and AdUrlReporter.createItem. All of these now live somewhere else or have new names, so the class cannot compile. The fix is to point every reference at its current home, rename where needed, and leave the reporting logic as it is. The ad show-count task is getting the same treatment: IndustryInfo moves into the article package and the extra field becomes industry.

Most of the work is mechanical. HistoryEntry now comes from the host view package. FlowRequest now sits next to FlowResult under the request flow package. The share enum becomes ShareTarget, and its WECHAT_FRIENDS and WECHAT_TIMELINE constants keep their names. The reporter's factory is now buildItem, called with the same card and false arguments. The page check in isSpecialCard changes from FeaturePage to BrowserPage. I still need to confirm that BrowserPage is the page that used to count as special and that it is a HistoryEntry under the new package. Otherwise isSpecialCard will quietly return false for pages it used to match.

For the text checks I'm dropping TextHelper and using StringUtils, which the class already imports and already uses as StringUtils.isEmpty on the card id. That removes one dependency instead of tracking another move. The catch is meaning. If hasText rejected whitespace-only strings and isNotEmpty only checks for an empty value, three places behave differently: the channel id lookup, the article timer guard, and the BaseCard open type. I need to read both implementations. If they differ, a target URL of only spaces would now report open type 5 instead of 3, and a whitespace card id would no longer start the article timer. I'm writing the timer guard as a negated isNotEmpty to mirror the old negated hasText. A plain isEmpty would read better if the two are equivalent.

Share reporting is the quietest place this can go wrong. reportShareEvent reads the "sharePlatform" entry from the message map and checks it with instanceof. If any producer still puts the old enum type into that map, the check fails, sharePlatform stays null, and nothing is reported, with no error. Every place that builds that map has to move to ShareTarget at the same time. The string key itself stays the same.

Other callers also need a look. Anything that passes a HistoryEntry into isSpecialCard, anything that uses FlowRequest through this class, and any other user of AdUrlReporter.createItem or cardKey.extra.industryInfo has to follow the same renames. Otherwise the build breaks somewhere else. I'll let the compiler find those rather than guess.

A test should pin down the behaviour that is supposed to stay the same. reportShareEvent should give share type 0 for WECHAT_FRIENDS, 1 for WECHAT_TIMELINE, and report nothing for any other target or when either map entry is missing. A BaseCard with a non-empty target URL should give open type 5, with an empty or null URL 3, and a UrlCard should always give 3. isSpecialCard should be true for a BrowserPage and a GalleryPageBase and false for other entries. I'd add one case with a whitespace-only target URL and card id so that any difference between hasText and isNotEmpty shows up as an explicit decision.